Across the codebase, blankj's CollectionUtils is imported under the single-letter alias `h`, so checks read as `h.isEmpty(...)`. That is hard to read and easy to confuse with other short names. Emptiness checks should read clearly, with no change in behavior.

In HSKExamListViewModel the import `CollectionUtils as h` makes the two emptiness checks cryptic. One is inside flatMapSingle, where an empty paper list yields `Single.just(ArrayList<PaperAnswer>())`. The other is in subscribe, where an empty `list` shows the `hsk_get_paper_list_failed` toast and posts an empty list to `paperList`. The alias carries no meaning, and a bare `h` is easy to confuse with other identifiers. For example, one popup uses a view binding field called `viewBinding.h` right next to `h.isEmpty(levels)`.

I'll drop the alias and call `CollectionUtils.isEmpty` directly instead of introducing a different short alias or Kotlin's `isNullOrEmpty()`. Switching to the Kotlin extension would mean checking nullability at each site and could subtly change semantics. Renaming keeps behavior identical. The same import is aliased in many other files (view models, fragments, popups, HskUtils, the pager adapter), and in each one the import and its `h.` references must change together. If I miss one, the leftover `h.` references will fail to compile. Other aliases such as `ColorUtils as i` are still there and probably deserve a separate look. No new test is needed beyond a successful build.